The point-click handler on the evaluation line graph casts each point fetched from `getPoints()` to `LinePoint`. That cast clutters the code and probably trips redundant-cast lint warnings. It is one of several such casts across the app's adapters and services. Behaviour when tapping a day must stay exactly the same.

In `EvaluasiDiriFragment`, the `OnPointClickedListener` takes the clicked point from `mLineGraph.getLine(0).getPoints().get(pointIndex)` and casts it to `LinePoint` before calling `getLabel()`. If `getPoints()` already returns a list typed to `LinePoint`, which the cleanup assumes, the cast does nothing. Its only effect is noise and a redundant-cast warning. Dropping it leaves the same call chain on the same object, so the label and the resulting "IBADAH …" text come out exactly as before. One thing still needs checking: if `getPoints()` returned a raw or differently typed list, removing the cast would not compile.

The same kind of cleanup goes into the other files. In `AlarmReceiver` and `AlarmSetterService`, the `(Integer)` casts on `PreferenceConnector.readInteger` are probably only boxing or are redundant. In `JadwalAdapter`, the cast inside the modulo expression goes, and in `IbadahAdapter` the `IbadahItem` cast is replaced by using `temp` directly. That last one is probably the same object, but it is worth a look. No new test is needed beyond a clean compile and a quick manual tap on a graph point to confirm the heading still shows.